Several catalog screens misbehave in cases our tests never exercise. The order quantity screen, opened with nothing but a product id, should load that product's buying options on its own. A shop review that arrives without its product pictures should not break the shop flow. Reporting a review should tell the user how it went: if the server refuses the report, its own message should appear; once the report is taken, the user should be thanked. These are real situations from deep links and from the backend. Each needs test coverage so it cannot quietly regress.

Today the catalog tests open the quantity screen only by way of a product page. No test starts OrderQuantityActivity with just a "product_id" extra. That is the shape a deep link or another screen would probably use, so the screen has to fetch the product and fill rvVariants itself. My test builds the activity from an intent carrying only "p1" and waits for the variants list to load through loadedList. Passing means the id alone is enough.

For reviews, the stubbed "shops/s1/review" response always carries a "product_image_files" object with an empty "filenames" array. The parsing may assume that field is always there. Rather than write a second stub file, I read the existing stub and strip that one field in the test that logs in, opens the shop and taps a product. That keeps the test close to the real payload and differing in one way only. If the removal string ever stops matching the stub, the test would silently lose its point, so the replaced text must match the stub's formatting exactly.

In the report test, the current code checks only the empty-reason error and then inspects the posted body. It never checks what the user sees after posting. I want two outcomes pinned. First, a 409 answer with a "message" of "Sudah dilaporkan" must surface that text in the dialog's messageId view. Second, a success answer must show "Review telah dilaporkan, terima kasih". Because the refused attempt and the taken attempt both hit "reportReview", I queue the 409 answer before the first tap and the success answer before the second. Waiting on the dialog text between taps keeps the two from racing.

The existing checks after the report stay as they are: the sent body still contains "Spam" and the rating is still 5. One thing still needs a look. Both taps post to "reportReview", so I should confirm that backend.await returns a request whose body carries those values. The two posts should differ only in outcome, not in content.